The restart lambda for the section layout is hard to read. Its constructor parameters carry meaningless names such as i, i2 and str instead of the names of the fields they fill. Its invoke body copies every field into a throwaway local before calling SectionLayout, and a stale comment refers to a "contentFlags" parameter that does not exist. Readers have to cross-reference to see what is passed where. I want the class to read plainly, with behavior unchanged. The same flags, arguments and argument order must still reach SectionLayout.

Right now SectionLayoutRestart takes eight constructor arguments named i, i2, sortRuleSettings, sortRuleViewModel, musicRepository, listConfig, navigator and str, and assigns them to fields named changed, defaults, settings, viewModel, library, listConfig, navigator and title. The parameter names don't match the fields, so it takes a careful look to confirm that i2 becomes defaults and str becomes title. In invoke, six fields get copied into locals that are used once in the SectionLayout call. The comment above that call talks about contentFlags, which matches no field or parameter here.

I'll rename the constructor parameters to the field names so each assignment is visibly this.x = x. In invoke I'll drop the locals and pass this.settings, this.viewModel, this.library, this.listConfig, this.navigator and this.title directly. The argument order stays exactly as it is: changed with bit 1 OR'd in, then defaults, composer, and the rest. I'll keep the note that bit 1 is forced and the incoming changedArg is ignored, since that is real, non-obvious behavior. I'll reword it to say "changed" and drop the sentence about ordering, which only added noise. I'm deliberately not touching the intValue call on changedArg or the flag handling. This is a readability pass, not a behavior change.

Because the constructor's parameter types and order don't change, callers shouldn't need edits, though a quick search for construction sites is cheap. A test, if one exists around recomposition, should confirm that SectionLayout still gets this.changed | 1, the stored defaults, and each stored object in the same positions.